In the order list, recycled rows show the wrong status: a row whose order status is not "0" can still show "待服务" left over from an earlier row. For goods orders, an item code that has no count entry yet is never seeded with its full quantity if the row happens to show a nonzero count. Both should reflect the current order.

In onBindViewHolder, tvStatus only gets "待服务" when dingdanStatus equals "0". For any other status the text is never touched, so a recycled ViewHolder keeps whatever the previous binding wrote. The fix is to add an else branch that clears the text with an empty string. I could map each status to its own label, but "0" is the only label I know of, so clearing is the honest minimum.

For dingdan_type "02", goodsParmList is seeded with Integer.parseInt(wuzi_shuliang) only when commodity_num is null or its text is "0". A recycled holder can still show a count from another item, and then the current wuzi_bianma never gets an entry, which probably breaks later lookups that expect one. I'll also seed when the map does not yet contain the code. The existing condition stays as is, so an explicit "0" still resets to the full quantity. parseInt still throws on non-numeric input.

Tests should bind a status "0" row and then a status "1" row into the same holder and check the text is empty. They should also bind a goods row into a holder whose count reads nonzero and check that the map gets the entry.